When I join a match whose owner never writes the game room, the wait-for-opponent timer runs out and nothing happens, so I'm stuck on a waiting screen. The game should tell me my opponent left, the same way it does when the opponent simply never becomes ready.

The waiting timer's run method returns early when mGameRoom is null, when mCallback is null, or when isOpponentReady is true. It does this once on the Timer thread and again inside the runnable it posts to the main thread. mGameRoom probably gets filled only once the room data arrives from the database. So if the owner never writes the room, mGameRoom stays null, the timeout is dropped, and handleOpponentLeft is never called. A missing room is exactly the case the timeout should catch, so the null check works against its purpose. I'll remove the mGameRoom check from both guards and keep the callback and readiness checks. GamePlayManagerV3 checks mGameRoomV3 the same way on the Timer thread, though its main-thread runnable rechecks only readiness, so it needs the same fix and its comment updated.

I still need to check that handleOpponentLeft copes with a null room and doesn't dereference it. A test should have a joiner whose friend owns the room and moves first but never writes it. It should shorten online_match_wait_time through remote config and run the test for sdkVersion 107 (V3) and 70 (this manager). It should then assert that the callback is told the opponent left.